In the main screen's list of account balances, tapping a row expands its action menu. The expanded or collapsed state belongs to the row view rather than to the account. When the list scrolls and views are recycled, a different account can show up already expanded, and an expanded account can appear collapsed. The "add" row can also inherit an open menu. Each account should keep its own expanded state through scrolling and list refreshes, and the "add" row should never show the menu. Separately, the asset stream used to load each account icon is never closed.

Right now getView binds each account to a recycled view and stores the expanded flag in holder.visible. The click listener flips that flag and the actionMenu visibility, then calls notifyDataSetChanged. Nothing resets the flag or the menu visibility when the holder is rebound to another Account. So a reused view keeps whatever state it had for its previous account. The existing comment says this outright: the flag belongs to the recycled row view, not to the account. The "add" branch also reuses holders and never hides actionMenu, so an add row can show a leftover open menu.

The fix is to keep the state outside the holder, in a set of account ids on the adapter: _expandedIds, a HashSet<Integer>. On every bind I set holder.visible from membership in that set and set actionMenu's visibility to match. The click listener then adds or removes a.getId() along with toggling the view. Keying on a.getId() rather than on position keeps the state correct if the list is reordered or items are inserted. I'm assuming getId returns something that boxes into an Integer and is unique per account; that still needs a look. Adding a boolean to Account would also work, but it would leak UI state into the model, so I'm not doing that. For the add row I force the menu to GONE and visible to false. Stale ids of deleted accounts can sit in the set harmlessly.

While in the icon loading code, I close the InputStream after createFromStream. The close could sit in a finally block, but here it follows decoding inside the existing try.

A test should expand one account, scroll until its view is recycled for another account, and check that the other account shows collapsed while the first is still expanded when it comes back. The add row should always show its menu hidden.